The messenger's backend client type is still called ApiCalls. That name reads like a grab-bag of calls rather than the client for the messenger API. Controllers and use cases such as ChatRolesController, CallsController, ChatMembershipController and RevokeInviteLinkUseCase all depend on it, so the vague name spreads across the codebase and makes dependencies harder to understand. The type should be renamed to MessengerApi everywhere it is referenced, including its nested callback interfaces. Behaviour must stay exactly the same: same requests, same callbacks, same error handling.

ChatRolesController holds a field called chatController whose type is ApiCalls. It uses that field for three things: it calls changeChatRoles2 with anonymous ApiCalls.ErrorCallback<ChatData> instances when granting or revoking the admin role, and it calls getChatInfo2 with an ApiCalls.ChatCallback in reloadChat. The constructor takes the same type.

Once the client is renamed, every one of these references has to point at MessengerApi. That covers the field type, the constructor parameter, and the qualified nested types MessengerApi.ErrorCallback and MessengerApi.ChatCallback. I considered leaving a typealias or a deprecated subtype named ApiCalls as a bridge. The rename is mechanical, though, and a leftover alias would just keep the confusing name alive. I would rather update every usage in one pass.

I'll keep the field and parameter names as they are, chatController here and names such as apiCalls, chatCreator and authorizedApiCalls elsewhere. That keeps the change to types only and leaves injection sites and positional constructor calls untouched. The method names changeChatRoles2 and getChatInfo2, and the callback methods onError, onSuccess2 and onChatReady, stay as they are. The anonymous classes compile against the same method signatures under the new outer name.

Other files need the same treatment: RevokeInviteLinkUseCase, MessageSearchController, ChatOutgoingMessageHandler (including its BrickProvider<ApiCalls> parameter), CallsController, ChatMembershipController's GroupChatCallback and leave requests, and DiskInfoController. Dependency-injection wiring and imports still need a check so that nothing refers to the old name.

There is no new behaviour to test. The main check is that the build compiles. Existing tests for role changes, chat reload and membership flows should pass unchanged, apart from swapping any mocks of ApiCalls over to MessengerApi.